Customers added or edited on the device never reach the server. The sync body sends forms, works, work status histories and day plans, but customers (and likewise leaves and named locations) have no way to be written out for the server. A customer created offline therefore stays on the phone, and edits to a customer the server already knows are lost. The sync should send new and changed customers, naming each by its server id when it has one and otherwise by its local id, so that the server's reply can be matched back to the local record.

The customer model can already read itself from the server: fromJson maps keys such as "customerId", "customerName", "primaryContactFirstName", "parentCustomerId" and "isParent" onto its fields and marks the result clean. Nothing goes the other way. So when the sync builder wants to include customers, there is no model-level representation to put into the payload. Every other record the sync sends is written "as its model writes itself for the server", and customers need the same thing.

I am adding a toJson(Context) on Customer that produces the mirror image of fromJson. Using the same key names that fromJson reads keeps the round trip honest. A record that goes up and comes back lands in the same fields, and anyone comparing the two methods can check them key by key. The alternative would be to assemble the customer JSON inside the sync builder. But the builder already defers to each model for forms, works and plans, and I want the same pattern for the other models I am touching, NamedLocation and Leave. The sync builder will then collect unsynced customers into an "added" array and dirty ones modified before the sync time into a "modified" array. It also records their local ids so that applying the response can reconcile them.

The identity rule is the important part. When remoteId is set, I put it under "customerId". When it is not set, I send localId as "clientSideId", which the server maps to the id it assigns. I send only one of the two, never both, so the server cannot treat a known customer as new. For this to work, the response handling has to use clientSideId to find the local row and store the new remote id. That code lives elsewhere and still needs a look. Leave and NamedLocation get the same treatment, and their fromJson methods begin reading clientSideId back.

For the remaining fields I use the AppUtils put helpers, typed per field: string, integer, long, double and boolean. They should leave nulls out rather than writing a JSON null, but that depends on how the helpers are written and I need to confirm it. Some fields have a different name in the model than in the JSON: name becomes "customerName", pinCode becomes "pincode", parentId becomes "parentCustomerId", parent becomes "isParent", and pc*/sc* become the primary and secondary contact keys. I have to match these carefully against fromJson. A customer with no form, territory or parent must still serialize without error.

The method declares JSONException because JSONObject.put does. The Context parameter is unused for customers, but I keep it so the signature matches the other models. Leave actually needs its context, to map its leave type through EntityDao.

A test should build a customer without a remote id and check that clientSideId equals localId and customerId is absent. It should then give the customer a remote id and check the reverse. It should also confirm that fromJson(toJson(c)) reproduces every field, and that null fields do not appear as keys. The payload test should see the customer under customers.added or customers.modified as appropriate.